The account-saving and file-reading code in our user store, plus a few helper classes around it, uses vague local names such as temp, accountTemp, readTmp, accountNewList, temUserName, x, sign1, childValue, accountList2 and str. They make the "keep the most-used account first" logic hard to follow and easy to misread during review. Please rename these locals and parameters so each says what it holds: the highest count, the most-used account, the list being built, the stored user name, and so on. Behaviour, stored data and public method signatures must stay exactly the same.

The save routine in UserStore reads the stored list through UserListParser.parseAccountList(readUserData()) inside a synchronized block on filePath. If nothing is stored, it gives the incoming account a count of 1. Otherwise it scans for the entry with the largest times value. It keeps that value in temp and the entry in accountTemp. If every count is 0, it treats the incoming account as the most-used one. It then either bumps the count or places both accounts at the front. After that it walks the remaining entries, folding an older entry with the same name into the incoming account and adding others until the times counter exceeds 3. The logic is dense, and names like temp and accountTemp hide which variable is the maximum and which is the winner. The reading loop's readTmp has the same problem on a smaller scale.

My plan is a rename only. temp becomes maxTimes, accountTemp becomes mostUsedAccount, accountNewList becomes newAccounts, temUserName becomes storedUserName, and readTmp becomes line. I am not restructuring the loop, pulling the max search into a helper, or switching to streams, even though the repeated accountList.getAccounts().get(i) calls invite it. Mixing a refactor of control flow into a naming pass would make it much harder to confirm that nothing changed. Each new name is a local, so the compiler alone rules out any clash or leak outside the method. I am also leaving the Chinese comments and the explanatory English comments in place, apart from keeping them consistent with the new names.

There are a few points where a rename could quietly go wrong, so I will check them by eye. First, the maxTimes == 0 comparison has to keep reading the same variable. Second, the name check against mostUsedAccount.getUserName() has to remain the one that decides whether the incoming account's count is bumped. Third, the inner loop still has to compare against both mostUsedAccount and the incoming account's name. That loop updates account after it has already been added to newAccounts, and that has to keep reaching the same object. The loop that breaks once times exceeds 3 must keep its bound untouched.

The same cleanup goes into the neighbouring files so the naming is consistent:
- UserListParser: accountList2 becomes accounts.
- AppPackageInfo.getPackageName: x becomes packageName.
- UserPrefsSaver: sign1 becomes sign. The "sign" preference key string does not change.
- AssetConfig: childValue becomes value, and the redundant (Object) cast in the DebugLogger.log call is dropped. That cast should probably resolve to the same overload, but I'll confirm DebugLogger's signatures.
- AccountGenerator: the str parameters become name and password, and MONTH_CODE becomes monthCode, since it is a local rather than a constant.

For tests, the useful thing is to pin the current behaviour of the save routine so the rename is provably inert:
- Saving into an empty store yields a single entry with times 1.
- Saving the current most-used name bumps its count and keeps the new password.
- Saving a different name puts the most-used entry first and the new one second.
- Saving over an older entry of the same name carries that entry's count plus one.
- The resulting list respects the existing cut-off.

A quick round trip through the parser and the prefs saver would confirm that stored keys and JSON shape are untouched.